ErrorPolicy, the retry handler that decides per stream error whether to retry, continue, fail or stay silent, is typed against the opaque names ij.n_2 and fj.f_2, and it reads the buffer size from fj.f_2.q. Nobody can tell what these mean without digging elsewhere. The class should use the real RxJava 3 Function and Flowable types and the named buffer-size accessor, so the code reads clearly and matches the other reactive code.

ErrorPolicy implements ij.n_2<fj.f_2<Throwable>, fj.f_2<*>>. Its apply takes the error stream, reads a buffer size from fj.f_2.q, and calls throwableFlowable.h with an ij.n_2 lambda. That lambda classifies each error and throws on ERROR or SILENCE. From how these names are used across the project, ij.n_2 is probably RxJava 3's Function and fj.f_2 its Flowable, with q being the static buffer size. Neighbouring classes such as ColumnMapping, ShadeInstanceMapper and DownloadJob are being moved to io.reactivex.rxjava3 types the same way. I want ErrorPolicy consistent with them.

I swap only the type references and the buffer-size accessor. The interface becomes io.reactivex.rxjava3.functions.Function over io.reactivex.rxjava3.core.Flowable, the inner lambda uses the same Function type, and the buffer size comes from Flowable.bufferSize(). I use fully qualified names because that is the pattern elsewhere. I leave the .h call alone. Its real name still needs a look before I rename it, so changing it now would risk a behaviour change. The classify logic, maxRetries of 3, retryDelayMs of 10000 and the throw paths stay as they are. A test should check that RETRY emits the attempt count, that the continue actions complete the sequence, and that ERROR and SILENCE still propagate the error.